Several names in the game code are misleading or misspelled, and they make the attack and collision logic hard to follow. In Map, the field holding the index of the monster currently being attacked is just called "Number". The protagonist's default collision check and rectangles use the word "Acquiescence", which reads as a mistranslation of "default". There are also typos such as "DarwWeapon", "Stopall" and "LifeLable". Please rename these to clear, correctly spelled names across the project. Gameplay must not change: targeting, melee and ranged hits, collisions and rendering should behave exactly as they do now.

In Map, the static int Number is the index into MonsterArray of the monster the protagonist is currently attacking, with -1 meaning no target. Only the inline Chinese comment on the declaration says so. Everywhere else it shows up as bare "Number": in Attack's nearest-monster search, the melee-versus-thrown branch, ClearMonster's index adjustment, Create's reset, and UpdateWeapon's chase logic. That name reads like a count or a score, so anyone touching the weapon code has to work out what it means. I'll call it TargetIndex, which states both that it is an index and what it points at.

The protagonist's collision helper AcquiescenceCollided and its backing rect AcquiescenceScreenRect are documented as the "默认矩形", the default rectangle. "Acquiescence" is probably an overly literal rendering of "default". DefaultCollided and DefaultScreenRect say what they are. The rect groups in Value.Game.Rect follow the same pattern (Acquiescence.Run, Jump, Fly and so on) and should become Default. DarwWeapon is a typo for DrawWeapon, PropUsed.Stopall should be StopAll, and LifeLable in the location data should be LifeLabel. The AnimationData setters have parameters named Tmp or tmp; position, angle, rect and id are clearer there.

I'm doing this as a pure rename rather than restructuring the targeting, for example by holding a Monster reference instead of an index. A reference would remove the need for ClearMonster to decrement the index when the front monster is removed. But it would change behaviour in subtle ways: the -1 sentinel, the "target died before the weapon arrived" path in UpdateWeapon that retargets to the monster's last position, and the ordering comment in Update about Attack and UpdateWeapon running before the Clear calls. The goal here is readability with zero behaviour change, so every comparison against -1, every reset to -1 and every decrement stays exactly as it is. Only the identifier changes.

The comments that mention Number need updating too. That includes the note about the index carrying over between frames, the explanation in ClearMonster of indices shifting down when index 0 is removed, and the note in Update about the target staying fixed for the whole frame. Otherwise they would refer to a name that no longer exists. The ClearMonster comment stays accurate as a description. I also notice that the decrement only checks for -1, so a target at index 0 would go to -1 as the comment says. I'm leaving that logic alone.

Other code has to change with this. Protagonist holds the field declaration, the CalculateRect assignments, the StatusRect selections per status, and the CancelPropUsedEffect call. AnimationData declares StopAll and the setters. The Location data holds LifeLabel, which Logic indexes when drawing lives. The Value rect holders also change. The asset key string "lifelable" in the draw call is an atlas region name, not an identifier, so it stays unchanged. Renaming it would break texture lookup unless the pack were renamed as well. Since these are all public statics, any other file that references the old names will fail to compile. The compiler will catch any reference I miss, but I still need to look for reflective or string-based uses, and I don't expect any.

For testing, the main thing is that the project builds with no remaining references to the old names. Beyond that, a quick play-through should confirm behaviour is unchanged. A monster within 30 units of the protagonist's right edge dies to melee. Farther monsters inside ArmsLevel*100 draw a thrown weapon. The weapon gives up at ArmsLevel*100*2. Touching the bottom frame ends the run. Props still get picked up, and the life icons draw in their usual positions.